This screen still starts its network requests by passing each Observable into a call like IOsubscribe(source) { … }. The rest of the app is moving helpers to a receiver-first style, where you call the helper on the value itself, and this screen now reads differently from its neighbours. Bring it in line while keeping behaviour exactly as it is: the area list, the type list and the form submission must load, fill and dismiss as before.

Today the screen makes four calls of the form IOsubscribe(observable) { … }. The submit button checks checkInput() and then subscribes to Observable.just("") on Schedulers.computation() so that post() runs from that subscription rather than directly in the click handler. The area popup and the type popup attach their adapters right away and call setData with it.dataSet.table when areaData() or areaTypeData() returns. post() shows a progress dialog, sends DataProcess_New through HTTPUtil.c3, and dismisses the dialog. Only the exact reply "OK" closes the screen. Elsewhere the project is turning wrappers into extensions: toCondition on the map, batePop, yprint and base64Photo without the context argument, and ShiftReportActivity already calls .IOsubscribe on the Observable. I will write each call here as source.IOsubscribe { … } with the same lambda bodies.

This is meant to be a purely mechanical change. The schedulers, the lambdas and the order of events have to stay the same. That includes setting rv.adapter after the subscription starts, so a list still shows whatever the adapter holds until data arrives. I still need to check that the receiver form accepts a plain trailing Kotlin lambda. ChoiceSeatActivity still passes explicit Consumer<…> objects to the two-argument form, so the lambda overload may not match the same way. A test should pin down that submission still runs post() off the click thread, that the dialog is always dismissed, and that only "OK" finishes the activity.